The hand scene holder no longer matches the rest of the scene holders. It still extends an older item-holder base and uses that base's root-view, bind and click hooks, and it asks the account manager about login through an older call. It should behave like its sibling holders again: bound with the scene's date, opened on click, and sending signed-out users to login.

HandleHolder currently extends SceneItemHolder and overrides getRootView, bindCalendar and onItemClick. Its siblings (RecHolder, AuntHolder, DateHolder, AccountBookHolder2) are moving to the shared SceneHolder contract: the view comes from getView, binding goes through bind11 and clicks through onClick. The name bind11 is unclear, but it is the hook the other holders override, so I use it too. The login check is moving from a function to the AccountManager.isLoggedIn property, and HandleHolder's isLogin() call has to follow. If I leave HandleHolder on the old base, it probably stops compiling, or it never gets bound or clicked by whatever now drives SceneHolder. Keeping a small adapter on the old base would only hide the mismatch, so I switch the base class and hook names directly.

The behaviour stays the same. bind11 still calls super first and copies current.timeInMillis into the holder's own calendar instead of keeping a reference. onClick still calls super and does nothing unless binding.root.context is a BaseActivity. It gets the activity-scoped SceneViewModel, and a signed-out user is sent to LoginActivity and the method returns. A test should check three things: after binding, the stored time stays the same when the caller's Calendar changes; a signed-out click starts only LoginActivity; and a context that is not a BaseActivity does nothing.